The test covering the mailed confirmation link for a new mobile number checks only a link with the correct hash and one with a wrong hash. It never checks a link that has no confirmation parameter at all, which can happen when a mail client truncates the link. That link should still open My data with the failure message, and the test should lock this in so the behaviour cannot silently regress.

In aNewMobileNumberLinksToTheChatAndIsKeptByTheMailedLink, the loop goes over pairs of hash and expected message. Each time it routes "appshoestock://br/customer-area/dados?updateDataType=phone&confirmChange=$hash" into BottomNavigationActivity_, waits for MyDataActivity_ to start, and checks the message. Because "&confirmChange=" is fixed inside the template, every case carries the parameter, so a link without it is never exercised. Passing an empty hash does not cover this, because that still sends an empty confirmChange value, which is a different input from a missing parameter.

I want the smallest change that keeps one loop. The whole query suffix becomes the variable part: the good case gets "&confirmChange=" plus backEnd.mailedCode("cliente@example.com")!!, the wrong case gets "&confirmChange=wrong-hash", and a third case is the empty string with R.string.feedback_update_phone_failed. The template then ends right after updateDataType=phone. The loop already drains nextStartedActivity before each case, so the added third iteration starts clean. I also update the KDoc so it says that a link with no hash shows the failure message too. If the app handles the missing parameter differently, for example with a crash or no message, this case will catch it.